The EMV end-status command still compiles against the old framework layout. It uses the old `device` converter package and the old `device2.command` and `device2.connection` classes, and its `@FieldInfo` uses the old `maxLen`/`minLen` attributes. The underlying libraries have moved and renamed these. The command must build and keep sending the same single-byte end status on the reorganized framework.

`EndStatus` extends `BaseMessage` and is registered with `@CommandInfo` for code 0x1C 0x07. It carries one field, `endStatus`, annotated as a one-byte field through `ByteConverter`. Per its comment, true (stop) sends 0x00 and false sends 0x01. The framework it depends on has been reorganized. Converters now live under `com.newland.driver.command.converter`. `CommandInfo`, `FieldInfo`, `NestedCommand` and `ResponseBase` move to `com.newland.device2.protocol`. `BaseMessage` moves to `com.newland.device2.message`. The annotation's length attributes are now `maxLength`/`minLength`. The sibling commands (`InfoTypeCmd`, `AidConfig`, `CaPublicKeyConfig`, `BatteryQuery`) are being migrated the same way, so I follow that pattern rather than adding a compatibility shim.

This is a mechanical port. The command code, response class, field index, converter and the 0x01 length bounds stay the same, so the bytes on the wire should not change. A test should build `EndStatus` with both true and false, encode it, and check that exactly one byte (0x00 or 0x01) comes after the command code. It should also confirm that `EndStatusData` still decodes.